Sharing from the game opens a share chooser nested inside a second, untitled chooser. Users should see a single share sheet, and the game object's callback should still learn which app was picked. The nesting adds a needless step and makes that result reporting fragile.

In AndroidShareWrg, SendData already builds shareIntent with Intent.createChooser(sendIntent, null, pending.getIntentSender()). That is a full chooser, with the PendingIntent's IntentSender attached for reporting the chosen component. It then hands startActivity a second createChooser(shareIntent, "") around it. So the launched activity is an outer chooser whose only target is the real chooser, and the result sender sits one level down. The fix is to start shareIntent directly. I keep the null title on the inner chooser so the system default title is used. Moving the result sender to the outer chooser would keep the double sheet, so it isn't worth doing.

The tests currently unwrap getNextStartedActivity() with getParcelableExtra(Intent.EXTRA_INTENT) to reach the inner chooser. That happens in StartApp and in PluginTest's share helper. Both must now use the started intent as the chooser itself. They should pin that it carries EXTRA_INTENT with the shared EXTRA_TEXT, and that it carries EXTRA_CHOOSER_RESULT_INTENT_SENDER. Firing that sender with an EXTRA_CHOSEN_COMPONENT must still reach the Unity callback.